When a dial push to the watch fails, the "watch is busy" flag is cleared in memory but stays set in saved preferences. After a restart or a later read, the app wrongly believes a push is still running. A failed push should leave no stale flag behind.

Before starting the JieLi bin-file push, the code sets instance.isWatch to true and persists the same value through SharedPreferencesIsWatch.save(true), with a comment saying onSuccess clears both copies. The onFailure callback only resets instance.isWatch to false, then dismisses transportImageDialog and shows the error for the given code. The persisted copy therefore stays true after any failure, including the 8192 dropped-connection case. Anything that reads the saved preference, probably on the next launch, will treat the watch as still busy.

The simplest fix is to save false in onFailure right next to the in-memory reset, mirroring what onSuccess is said to do, and to update the comment so it names both paths. I am not moving the clearing into a shared helper, because the other onSuccess logic probably differs and this is a one-line symmetry fix. A test should fail the push with 8192 and with some other code, then check that both the field and the stored preference are false.